The screen activities in the core module look up layouts, view ids and strings through an `AppResources` indirection rather than the module's generated Android resource class. The television top-navigation screen is one of them, and so are the bottom-navigation, drawer and television drawer screens. We want these screens to reference their resources directly. That way the ids are the ones the build tooling generates, and the extra layer no longer has to be kept in sync.

Right now `TelevisionTopNavigationActivity` gets its layout from `AppResources.Layout.activity_home_television` and its ids from `AppResources.Id.main_root_view`, `main_video_player_container` and `tv_menu_layout`. The last one is used when the menu view is attached to its `FrameLayout`. Each of these presumably forwards to the module's `R` class. The other activities do the same, and the drawer activity also takes the drawer open and close string ids from `AppResources.StringIds`. My plan is to import `com.evrinor.videa.module.core.R` and replace each lookup with the matching `R.layout`, `R.id` or `R.string` field, keeping every resource name the same. Keeping the names is what keeps behaviour unchanged. I am not adding forwarding members to `AppResources` or reworking the accessor, because the aim is to stop depending on that layer.

The names have to match the real resource entries exactly. A typo would break the build, which is annoying but at least visible. What worries me more is that `AppResources` might map a name to a different resource. I still need to check that, because then a straight swap would change which layout or view gets inflated. The same replacement has to reach the other screen activities and any remaining `AppResources` users before that class can go. A useful check is to launch each navigation style and confirm its layout inflates and `findViewById` returns non-null views. That matters most for `tv_menu_layout` and `bottom_nav`, where a null result would throw.